The device-state dialog for screen, headphone and silent conditions has two readability problems. The private helper that saves the five settings is misspelled as "Prefrence". The checkbox listeners name their boolean parameter `b`, which says nothing about what it holds. Both make the class harder to search and read. I want the helper spelled correctly and the listener parameter named for what it means. Behaviour must not change: the same keys get the same values on confirm and cancel, and each checkbox still updates its own field.

Right now `setCheckChangeListeners` attaches a lambda to each of the five checkboxes (screen on, screen off, headphone on, headphone off, silent). Each lambda copies its boolean argument, called `b`, into the matching field. In `onClick`, the positive button passes those fields to `setDataInAppPrefrence`. The negative button passes fixed defaults instead: true for the first four and false for silent. It then dismisses the dialog. The helper writes each value into `appPref` under keys like "_device_state_screen_on". The only problems are the misspelled method name and the uninformative parameter name. Nothing is functionally wrong.

I'll rename the helper to `setDataInAppPreference` and update both call sites in `onClick`. I'll also rename `b` to `isChecked` in all five lambdas. The alternative of inlining the helper into `onClick` would duplicate five `setValue` calls across both branches, so I'll keep it as a method. The helper is private, so the rename can only affect callers inside this class. The similar dialog classes for other device-state categories probably share the same misspelling and `b` naming. I'll leave them as they are, since only this file is changing.

The risk to watch is changing something that matters at runtime. The preference key strings and argument order must stay exactly as they are. Those keys are read back in init and `setVisibility`, and a typo there would silently reset users' saved choices. The lambda parameter name has no effect on compiled behaviour. A test would open the dialog, toggle a checkbox, and press the positive button, then assert the stored value under the matching key. A second case would press the negative button and assert that the four screen and headphone keys are stored as true and silent as false.